Test code has two separate helpers that walk a dialog's view tree. QrTest keeps its own private search for a view of a given type, and Host has its own walk that gathers EditTexts for typing. Tests should share one view-tree search so they find things the same way and future tests can reuse it.

Right now QrTest has a private generic find(View, Class) that returns the first matching view, searching depth-first, or null. openCamera uses it to check that a QrOverlayView is shown and to get the OcrState preview. Host.type does its own walk. editTexts collects every EditText into a list, and type then sets the text on the first one and fails with "no text field on screen" if the list is empty. Both do the same recursive descent through ViewGroup children. I'll move the generic version into Host as a public static find and have type use it: null means it throws the same message, otherwise it sets the text. Collecting every match was wasted work anyway, since only the first one was ever used. QrTest then calls Host.find and drops its ViewGroup import.

The visit order does not change. Both walks check the view itself, then its children in index order, so type still reaches the same first EditText. While I'm in Host I'm also removing until(BooleanSupplier, int). Probably nothing calls it anymore, but I should search the other tests to be sure. Existing tests should cover the change: typing into a dialog, and the QR camera test that finds the overlay and the preview.